The Metis material loader and its base class use misleading names. The field holding the ad space capacity is called `priority2`. The looper hook is `getLooper2`. The constructor's string and int parameters don't say what they carry. Rename these so the code reads truthfully, without changing behaviour.

In MetisMaterialLoader the field `priority2` has nothing to do with priority. It snapshots `space.capacity` in the constructor, and `getCapacity()` returns it. The constructor's parameters are named `timeOut`, `item` and `placementId`, and they are passed straight to the super constructor. The base MaterialLoader's constructor probably names them placementId, configId and lineItemId, so the subclass's labels look wrong, but I'll confirm that against the base before relying on it. The override `getLooper2()` mirrors a base method of the same odd name, and `LoaderHandler` calls it to pick its looper.

I'll rename the field to `capacity` and the parameters to `placementId`, `configId`, `lineItemId`. I'll also rename `getLooper2` to `getLooper` in both MaterialLoader and this subclass, and update `LoaderHandler`. The rename has to happen in both places together, or `@Override` breaks compilation. Other loader subclasses that override `getLooper2` need the same rename, and I'll check them. Argument order is unchanged, so callers are unaffected. A test should check that `getCapacity()` still returns the capacity the space had at construction, and that the handler still runs on the main looper.